Across the app, the keyboard-opening helper is called as `AppUtils.showSoftInput2` in validation paths, handlers, runnables and listeners. In this activity, that covers the "accept question count" and "order price" fields. The odd "2" suffix is confusing. We want every call site to use the single plain helper name `showSoftInput`, so there is one obvious way to pop up the keyboard on a field.

In this activity the validation code shows a Toast when the daily question count falls outside 10–100 or the order price falls outside 100–300. It does the same when either field is empty. In the out-of-range cases it clears the field. Either way it then calls `AppUtils.showSoftInput2(activity, editText)` to refocus the offending field and open the keyboard. The same `showSoftInput2` call appears in many other places: search listeners, login, password recovery, registration, alipay account and discover comments. The goal is to call `AppUtils.showSoftInput` with the same activity-plus-EditText arguments instead.

The approach is a mechanical rename at every call site. The validation logic, the Toast messages, the clearing of fields and the `valid`/`flag` results all stay as they are. I still need to confirm how `AppUtils` ends up: whether `showSoftInput` takes an Activity and a view the way `showSoftInput2` did, and what happens to `showSoftInput2` afterwards. I also need to check that its delay and focus behaviour match, because callers like `LoginActivity` call `showDropDown` right after. A project-wide search for remaining `showSoftInput2` references will catch files I miss. A manual check should confirm the keyboard still opens on the right field after each validation failure.